The view holders and adapters cast every result of findViewById to the field's type, even though the generic lookup already returns the right type. These casts are noise. Lint flags them as redundant, and they hide the real types. The lookups should read cleanly with no change in behaviour.

In AssetViewHolder, each field (nameView, countView, cardView, iconView, containerView) is filled by casting itemView.findViewById to TextView, CardView or ImageView. The casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so each cast adds nothing. I drop them and assign the lookup result directly. The field types stay as they are, so a wrong view type still fails at runtime as a ClassCastException, just as it does today.

The same pattern appears in many holders and adapters across the app: the grid menu, home grid, menu, selectable item, settings, site photo and timeline code. I clean those up as well, apart from the ConstraintLayout cast on holderLayout in the settings holder, so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed beyond a successful build and the existing UI checks still passing.